If the retailer request fails on the very first start, retailers never load afterwards. The price, color and sort filter rows are already stored, so later starts treat the filter data as present and skip retailers. Later starts should fetch retailers whenever none are stored.

Right now, in the start path, the service calls fetchRetailers and checkLocalDB only when filterPojoDao.count() is zero. fetchRetailers only queues a request. On the first run, checkLocalDB seeds the price, color and sort rows into the same filter table right away. If that retailer request then fails, the table still has rows, so every later start sees a non-zero count and skips the block. Retailers stay missing for good. The fix is to gate on what is actually missing: filterPojoDao.getPojo("retailer").isEmpty(). I keep the brand and category checks as they are, since each has its own table and count, and I reword the comments to say "retailer".

There is a side effect. With the new gate, checkLocalDB also runs again on those later starts. Whether it adds duplicate price rows depends on what it does, so I still need to look at it. The test should cover exactly this case. It seeds one price row and no retailer rows, starts the service against the retailer stub, and waits for retailer rows to appear. It checks that the first retailer is "Nordstrom" and that there is still exactly one price row.